If the flight results page is rebuilt by the system (after a rotation, say) while the cabin selection sheet opened from its search is showing, the sheet comes back without its options or listener, and the app crashes. After such a rebuild, the sheet should simply close, with no crash.

MpSelectBottomSheetFragment depends on setMpSelectList being called before its view exists, because onViewCreated reads lateinit fields such as listener. When the system recreates the fragment from saved state, it uses the no-argument constructor and nobody calls setMpSelectList. So the first read of those fields throws UninitializedPropertyAccessException. Another option is to move the options into arguments. But the listener is a callback and cannot go into a Bundle, so the sheet still cannot work after a rebuild. The smallest honest fix is to check at the start of onViewCreated whether listener has been set. If it has not, the sheet dismisses itself and returns before any other field is read or the expand-on-layout listener is attached. I check listener because it is the field that can never survive a rebuild. The class comment should also note this behaviour.

For the test, MpFlightListActivityTest needs to open the search from the results bar and then open the cabin sheet. It then saves state, destroys the activity and builds a new one from the saved Bundle. It should assert that the rebuild does not throw and that no recreated sheet stays open.